Endpoint paths such as the address-validation and favourites-listing URLs, plus the "settings.dat" filename, are written out as string literals each time they are used in EligeDireccion and in many other activities and receivers. When a path or the filename changes, every copy has to be found and edited by hand, and a single missed or mistyped copy quietly breaks one screen. Each path and the filename should be defined in one shared place, and every call site should refer to that single definition.

EligeDireccion builds ThreadConexion requests with literal paths. Address validation uses "/direcciones/buscar" and appears twice: once in the confirm flow and once in the activity result. The favourites listing uses "/direccionesfavoritas/listado" and appears three times: on tab change, in the initial load, and after an activity result. The logout cleanup also deletes directorio + "/" + "settings.dat". The same pattern shows up elsewhere. Login and Fenrolix both send to "/servicios/login". Several classes write, encrypt, decrypt and delete "settings.dat". FinalizedServices and PendingPaymentAlarmReceiver both call "/servicios/lasts". The duplication is the real problem, because nothing keeps the copies in step.

Tags.URL_VDir and Tags.URL_ListFav are not defined yet, so I need to add them to Tags. I'll do the same for SETTINGS_D and for the other endpoints: confirm, login, new service, payment methods, finalized services, signup, nearest taxis. I'll also add a constant for the "direct_taxi_selection" search policy string, since it is the same kind of repeated literal. This keeps the current Tags class instead of creating a new config holder, and a plain constant is enough because ThreadConexion already takes the path as a String. Moving the paths into resources or a builder would add indirection for no gain. Every constant must carry exactly the old literal, or requests will go to the wrong place. The filename constant must not contain the slash, because callers still add "/" themselves. The "ciphertext" filename stays a literal at its call sites.

The other classes that use these strings change at the same time, and I still need to grep for any literal I haven't replaced yet. A small test that checks each Tags value against its expected string would lock in the mapping. Then a run through login, address validation and the favourites tab would confirm that behaviour is unchanged.